The comments around the click counter `e` in CPPSyntaxActivity (and the similar activities) are misleading. They say the list-image panel and the explanation text toggle on whether `e` is odd or even, and that clicks on one control change what the next click on another does. The toggles actually check the view's own state. The comments should describe the real behaviour so nobody "fixes" a bug that isn't there.

`e` is incremented in both the `listimage` listener and the `btnm1` listener. Neither branch reads it, though. The panel listener switches on whether `relative1.visibility` is `View.VISIBLE`, and the `btnm1` listener switches on `txtin1.text.isBlank()`. So the parity story in the field comment and the listener comments is false. In particular, the warning that one `btnm1` click makes the next image click hide the panel is wrong. Each control toggles on its own state, so the controls never interfere with each other.

I'll rewrite only the comments. The field comment will say `e` counts taps on both controls and no toggle reads it. The image listener comment will say it shows the panel when hidden and hides it otherwise. The `btnm1` comment will say it shows the explanation when blank and blanks it otherwise. The note that the panel starts `GONE` stays, minus the parity reasoning.

Removing `e` or making the toggles parity-driven are other options, but both change behaviour, and this change is documentation only. The sibling activities (PythonOppsActivity, CppDataActivity, PythonAnonyActivity, CppLoopsActivity and others) carry the same wrong wording and need matching edits. Since the code doesn't change, there's no new test to write.